The calendar screens use a decorator named PrimeDayDisableDecorator. The name says nothing about its job, which is to disable days after today and days before the stored first date. A local in the same code is called calendardays. These misleading names make the range check hard to read. The code should be renamed so it says what it does, with no change in behaviour.

In the report calendar activity, the inner decorator class PrimeDayDisableDecorator returns true from shouldDecorate when a day is after CalendarDay.today() or before the stored first date. That first date is parsed back through getDay, so it is truncated to midnight. The class name suggests something about "prime" days, and the local calendardays holds a single day, not several. I'm renaming the class after what it checks, OutOfRangeDayDisableDecorator, and the local to firstDay. The condition stays exactly as it is, so today and the first date remain selectable.

The home calendar activity has a class with the same name and the same logic, where the local is called futureCalendar. It should get the same renames so the two screens read alike. The addDecorator call site in each activity must use the new class name. I'd like to fold the duplicated class into one shared place, but that changes structure, not just names, so I'm leaving it as it is. There's no behaviour to pin down beyond confirming the code still compiles and days outside the range are still disabled.